The route-menu tests in JobsTest and RulesTest each build their list of plainly named routes with the same inline stream expression, differing only in the count. That duplication makes tests noisy and easy to get subtly wrong. Each test should state simply how many routes it needs and share one way of producing them.

Right now JobsTest's route-menu test builds nine routes inline with IntStream.rangeClosed, mapping each index to a JSON object with name "R" plus the index, and joining them into an array. RulesTest does the same for eight routes. The shared Game test helper already has builders like route and point for canned route JSON, so a helper for routes R1 to RN with no points set belongs there, next to them. It keeps the stream and Collectors imports in one place. I prefer a count parameter over a fixed-size constant because these tests need different counts around the page boundary: nine shows "1 / 2", and eight plus a created route lands on "2 / 2".

Once the helper exists, the test files no longer need the IntStream import. JobsTest still uses Collectors elsewhere, since it imports Arrays too, so I keep that import there, but I drop both stream imports from RulesTest. The JSON has to stay byte-for-byte the same so the paging assertions still hold.